The dashboard's widget grid view no longer builds. Its code still calls names that the shared resources holder, the paint builder, the widget grid and the dashboard config no longer provide: a style group, builder methods, grid size/put/remove/cell lookup, and config entry fields. Sibling views such as the trash view, dial menu, themed button and image adjuster are being moved to the current names in the same pass. I want this view to compile against those APIs and keep working as before: same default style, slot and empty-message paints, layout, save and restore, and long-press lookup.

Right now WidgetGridView reads its attributes with the default style taken from GpsResources.Style. It builds its paints with PaintBuilder calls named color, antiAlias, build, textColor, textSize and buildText. It treats widgets as having a size property, put, removeWidget and cells(). When restoring, it reads nameKey, position2 and stateKey from DashboardConfig entries and passes the state to readState. When saving, it assigns config.isLocked. None of these match what the helper classes expose now, so the file fails to compile. That breaks every layout that hosts this view.

The fix is mostly renaming. The default style moves to GpsResources.Style2.WidgetGridViewStyle, which is where TrashView and DialMenu take their default styles too. The slot paint becomes withColor, withAntiAliasOn and getPaint. The empty-message paint becomes withColor, withTextSize and getTextPaint, so the text colour now goes through the same withColor call as the slot paint. AdjustImageView uses the same withX and getPaint form. On the grid, size becomes a size() call in every place that uses it: resetScrollIfEmpty, clampAndScrollTo, getCount, getWidgetNames and onDraw. put becomes set, removeWidget becomes remove, and cells() becomes the reflow property. reflow is used both to iterate cell and widget pairs in onLayout and to index by a WidgetGrid.Position on long press. The config entries use name, position and state. The saved lock flag goes through setLocked, and restore keeps reading config.isLocked.

The one spot that is more than spelling is restore. The widget method that takes the stored state is now writeState(entry.state), not readState(entry.stateKey). I need to check that this method really is the one that applies saved state to the widget and does not export it, because the name reads backwards. I'm keeping the call in the same place, after createWidget and before placement.

I thought about adding shims to PaintBuilder or WidgetGrid so the old names still work, which would shrink this change. But the other views are already moving to the new names. Two sets of names on the same helpers would only drift further apart, so I'd rather update the callers.

Some behaviour has to stay exactly as it is. A missing required dimension still throws from readRequiredDimension, and the typed array is still recycled in finally. pendingCell is taken from config.position, may be null, and is only applied in the next onLayout. Entries with no stored position still go next to the current scroll cell without onResume. addWidget still calls onResume after set. A long press on an empty cell should still give null from the reflow lookup. That works only if reflow is a map keyed by Position, which is probably true given how it is indexed, but I should confirm it. The Style2 name is unclear, but it is what the other views use. Other callers of these helper APIs may need the same renames.

For tests, a compile is the first gate. The new ResourcesTest inflates every generated binding with the default theme and collects any failures. Any layout that holds this grid will then catch a bad default style or a missing required attribute at construction. It also checks that the app theme resolves cardStyle and dashboardTheme to the Style2 styles. Beyond that, I'd like a round trip: save a grid with a widget, lock state and scroll position, restore it, and check the name, position, state and lock. A long-press lookup on an empty cell should also be checked to return null.